Toolbar setup is done through a tangle of differently named helpers: setup, setUpToolbar, setupNavigation, setNavigationAction and setupToolbar. Their parameter names also differ (onBackClick, backButtonClicked, onStartButtonListener and others). Screens should share one consistent toolbar-setup call with uniform argument names, so the code reads the same everywhere and is easier to maintain.

In VerificationErrorFragment the toolbar is configured through setupToolbar, imported from sk.elnenex.arch_android_ui_xml.components.skinned. It takes a leading false, an onBackClick lambda that forwards to hostActivity?.onBackPressed(), and scope = lifecycleScope. Other screens reach the same goal through different extensions whose argument names don't match. I'm moving everything to a single setupToolbar whose click argument is onNavigationClick, and whose other named arguments, where used, are showLogo and scope. Here that means renaming onBackClick to onNavigationClick. It also means dropping the skinned import, which probably leaves the call resolving to the shared extension. I still need to check which import or package actually provides it, so this file compiles against the right function.

The positional false has to keep its meaning as the first parameter of the new signature. Other callers pass showLogo = false, so I need to confirm that's what it maps to. The back behaviour stays the same, and with no host activity a tap still does nothing. Every other caller also moves to setupToolbar with onNavigationClick. A quick UI test should confirm the navigation icon still triggers back.